The sync icon's infinite rotation animation in the exam sync record screen keeps running after the activity is destroyed. That leaks the animator and the view it holds. When the screen goes away, the spinning animation should stop along with it.

When a sync starts, the activity sets the text to "同步中" and shows syncIcon. It lazily creates rotateAnimator, an ObjectAnimator on the icon's "rotation" property, and sets it to repeat infinitely. The only place that cancels it today is initThemeResources. So if the user leaves while syncing, the animator keeps ticking. It probably keeps a reference to syncIcon, and through it the activity, alive. onDestroy already tears down stateHandler by removing callbacks and nulling it, so the animator belongs in the same cleanup.

I'll cancel rotateAnimator in onDestroy, guarded by a null check, because it is only created once a sync has begun. I don't need to null the field, since the activity is finishing. I'll also update the comment at the creation site so it names onDestroy as a place that cancels the animator. A test should finish the activity mid-sync and check that the animator is no longer running. It should also check that destroying the activity before any sync doesn't crash.